On the 豆米信用 open-credit screen, tapping the agreement text (tvAgree) does nothing, so users can't read the credit agreement before opening credit. Tapping it should open the credit agreement page. The screen should also be brought in line with the renamed BaseActivity setup hook, since it still overrides initContent.

OpenCreditActivity sets the 豆米信用 title, finds btn_open and tvAgree, and attaches an empty click listener to agreeText, so the agreement link has no effect. The screen sits on BaseActivity, and the activities alongside it are moving their setup from initContent, init or initView into onFinished. Response handlers are going from onResponse to handleResponse, and setTitleText is becoming setTopBarTitle. If this class keeps initContent with @Override, it probably won't compile against the updated base class, or its setup will never run.

So I'm renaming the override to onFinished and leaving its body as it is. Inside the empty onClick I'm calling openActivity(CreditAgreementActivity.class) from the h5activity package, which needs a new import. That activity and its manifest entry still need checking. A test should pin down two things: tapping tvAgree launches CreditAgreementActivity, and the title and buttons still get set up through onFinished.